Some names and literals in the creative inventory screen mixin say less than they should, or say the wrong thing. The helper called after the picker slots are applied is named as though it aligns the picker hotbar, but its job is handling the old inventory wrappers. The HEAD mouse-click injection is named for tab clicks only, yet it also routes clicks to the search box. The Ctrl check uses the raw key codes 341 and 345. Please make these names and key references match what the code actually does, with no change in behaviour, so the file is easier to maintain.

The mixin has grown, and a few names no longer describe what they do. When the picker slots are applied, the code runs `CreativeSlotLayout.applyPickerSlots`, then `elvifen$ensureSurvivalSlots`, then a helper named `elvifen$alignPickerHotbar`. That helper gets the local player from `class_310.method_1551().field_1724` and returns early if it is null. From the task, its real job is hiding the old inventory wrappers, not aligning a hotbar. Its javadoc ends with "into the player inventory." I still need to read the whole body and the full javadoc to make sure the new name `elvifen$hideOldInventoryWrappers` fits. If the comment describes hotbar alignment, I should rewrite it too.

The mouseClicked HEAD injection is called `elvifen$handleTabClick`. Its first branch, though, sends the click to the search box `field_2894` and then sets focus. The name `elvifen$handleMouseClick` covers everything the handler does. Both methods are private and marked @Unique or @Inject inside a mixin. The mixin matches injections by the `method` attribute, not by the handler's name, so renaming the handlers changes nothing at runtime. It is still worth searching the project for string references to either name, such as in debug logs or in other mixins. For the private helper, the call in the slot-apply path is probably the only call site.

In the Ctrl-detection helper, `class_3675.method_15987` is called with 341 and 345. I will replace these with `GLFW_KEY_LEFT_CONTROL` and `GLFW_KEY_RIGHT_CONTROL`, using the fully qualified LWJGL name so I don't need a new import. These constants are compile-time ints with the same values as 341 and 345, so the check behaves exactly as before. I could have added a pair of private constants to the mixin, but the GLFW names already explain themselves and are the standard source. The null check on `minecraft` stays in place.

In the scrollbar rendering, the local `t` only gives `this.field_2890` a second name. I can use the field directly when computing `thumbY`. The arithmetic stays the same: float multiplication followed by `Math.round`. Since the whole change is behaviour-neutral, no new unit test is needed. A manual check should confirm that Ctrl-modified clicks still register with either Control key, that clicks on the search box still focus it, that the scrollbar thumb ends up at the same position, and that the old inventory wrappers are still hidden after the picker slots are applied.